Bidders can only receive a price from a network SDK callback, which passes a bare number. Some networks, Vungle among them, run their bidding over plain HTTP: we post an OpenRTB request and get back a JSON bid response. The shared bidder base has no way to accept such an answer. It should read the first bid's price and markup so the markup can be handed on to the agent that loads the ad. It should treat an empty answer, a failed request or a late answer as a failed bid, so these networks can take part in the auction.

Today `BiddingAdapterBase` gets its price only through `onBidLoaded(double)`. That method builds a `BidPrice`, applies it, and signals `onBidReady`. Nothing carries an ad markup with the price, and the class has no hook for an HTTP answer. Each HTTP-bidding adapter would otherwise parse OpenRTB itself. I'd rather the base implement `HttpRequestTask.Handler` once, so adapters like the Vungle one only build the request. The task posts its result through `AdThreads.handler`, which is probably the worker thread named in its doc, so calling `fail` and `onBidReady` from `handleResult` should be fine.

In `handleResult` I first drop the answer when `getRequest()` is null, meaning the round is already gone. A null JSON means the task gave no body. That covers transport failures (code 0), non-2xx responses, 204 no-bid, and a blank body. I pass the task's error text when it gives one, otherwise "No bid". The reason code is 2 when the request never got through and 3 otherwise. For a real body I take `seatbid[0].bid[0]`, reading it with opt calls so a missing seat or bid just yields null. A bid with no `adm` is useless to the agent, so that also counts as "No bid" with 3. Otherwise the price comes from `price`, defaulting to 0.0, and the markup goes into `price.rawData`. Then I reuse the same `applyBidPrice()` and `onBidReady()` path that `onBidLoaded` uses. Whether the loading agent actually reads `rawData` still needs a look in the adapters.

A test should feed sample responses and pin down the outcomes. A full OpenRTB body should set price and `rawData` and reach `onBidReady`. An empty `seatbid` should fail with 3. A code 0 error should fail with 2. An answer that arrives after the request is cleared should do nothing.